The pose editor screen and the doll renderers each carry their own copies of the pose limits: model scale 0.5–1.6, per-part scale 0.5–1.6, horizontal offset −1 to 1, height offset −0.43 to 1.5, and part offsets −8 to 8. Width and flatten limits are repeated the same way across the block and renderers. If someone changes a limit in one place, the editor sliders, the in-world rendering, the bounding shape and the name-tag placement can quietly disagree. I want one authoritative definition of each pose limit that every consumer uses, with today's behaviour unchanged.

Right now PlayerDollPoseScreen clamps and interpolates pose values against bare float literals. setModelScaleFromSlider and getScaleSliderValue use 0.5F and 1.6F. The X offset paths use −1.0F and 1.0F, and the height paths use −0.43F and 1.5F. The part-scale getter and the enum's setScale also use 0.5F and 1.6F, and setOffset clamps part offsets to −8.0F and 8.0F. The same numbers show up again in PlayerDollRenderer, ChibiDollRenderer, DisplayDollRenderer and PlayerDollBlock, along with the width (0.65–1.45) and flatten (0.55–1.25) ranges. Nothing ties these copies together, so they are a drift hazard. The editor could let a user drag past what the renderer accepts, or the collision shape could clamp differently from what is drawn.

The natural home for these limits is PlayerDollPose, since it owns the fields and already has clampPose. I'll add MIN_/MAX_ pairs there for model scale, part scale, XZ offset, Y offset, part offset, width scale and flatten Y, and reference them everywhere. Model scale and part scale happen to share the same 0.5–1.6 range today. I still keep them as separate constants, because they mean different things, and merging them would make it awkward to let them diverge later. I need to check whether clampPose itself uses literals. If it does, it should move to the same constants, otherwise the pose class contradicts its own bounds.

In the screen I also swap the repeated 20 used as the height of the save- and load-prompt buttons for a BUTTON_HEIGHT constant. That constant needs to exist in the class, either already or defined here. Button widths and positions stay literal, because they are one-off layout numbers and not shared limits.

One subtlety is the slider-progress helpers. getScaleSliderProgress, getPositionSliderProgress and getHeightSliderProgress subtract the new MIN constant but still divide by hardcoded spans: 1.1F, 2.0F and 1.9300001F. Those spans equal max minus min for the current values, so behaviour is identical today. They are still a coupling point, and if a limit changes, the division has to change with it. The cleaner follow-up is to compute the span from the constants. For now I want to keep results bit-for-bit identical to the old floats, and a computed 1.5F − (−0.43F) may not round to exactly 1.9300001F, so I'll note it and check it before changing it.

Elsewhere, the renderers swap their width, flatten, part-scale and part-offset literals for the same constants. PlayerDollRenderer's 0.82F block scale becomes BLOCK_DOLL_SCALE, which presumably holds that same value, as the other renderers already use it. The display renderer's slot indices 0 and 1 become named SIDE_SLOT and HEAD_SLOT on DisplayDollBlockEntity, and PlayerDollBlock's bounding-shape math uses the pose constants too. I also drop the redundant double casts in the name-tag distance call. That is purely cosmetic, since int plus 0.5D already widens.

A test should check that each new constant equals the literal it replaces, so nothing moves visually or in saved poses. It should also check that the slider value and progress functions round-trip: the minimum maps to progress 0 and the maximum to progress 1 for scale, position and height. That catches the hardcoded spans falling out of sync with the constants. A clamp check on setScale and setOffset at just beyond each bound would confirm the part limits are applied.